When a WeChat or Alipay repeal request times out, the repeal tasks call a helper on AlipayRepealProcessActivity whose name is unclear and says nothing about what it does. The helper should have a name that says it flags the result as still needing a query, so the timeout path reads clearly.

Today WechatRepealTask parses the refund response and checks "timeout" first. On a timeout it logs WECHAT_QR_REPEAL_API_TIMEOUT, calls AlipayRepealProcessActivity.access$7800(activity), sets msg.what to 2, posts the message to the handler and returns. AlipayRepealTask does the same with its own action string, after first recording an ALLIPAY_CANCEL_UNKNOWN_SUM analytics event. The comments in both tasks say only the timeout branch calls access$7800, but that name gives no hint of what the call does. I take it to flag that the repeal outcome is unknown and has to be looked up later. The callers should still be checked to confirm that reading.

I am renaming the static method to markNeedSearchResult rather than just adding a comment at each call site. A comment would leave the unclear name in the activity and in every caller. The declaration in AlipayRepealProcessActivity has to change along with both tasks and the comments that name it. Any other callers still need a search. Behaviour must stay the same: timeout is still tested before the error branch, only that branch calls the helper, and it still sends what = 2. A test should pin down that a timed-out response calls the helper and posts what = 2, and that other responses never call it.